When an agent opens a group loan from the servicing list and taps the repayment schedule, there is no proper group schedule. The agent needs to see the group's combined instalment plan: one row per instalment, each row summing what every member owes, plus a total row. Without it, agents collecting group repayments cannot check what is due each month before they tap Pay.

The group servicing flow in this test opens LoanDetailFragment for group loan 9103 and waits for the combined outstanding total of 1,040. It then goes straight to btnPay and GroupLoanRepaymentFragment. The detail screen has a repayment_schedule entry, but for a group loan it probably leads to a single-borrower schedule or to nothing useful. What is missing is a schedule view scoped to the group. I plan a dedicated GroupLoanRepayScheduleFragment that reuses the expandable list layout (expendlv) of the individual schedule. Each group row would hold one instalment, built by adding the members' instalments together. I prefer this to teaching the individual schedule fragment about groups, because that fragment is keyed to one loan. The detail fragment's repayment_schedule click then has to route group loans to the new fragment.

The test should pin down the structure and the arithmetic. The two members borrow 600 and 400 at 12% flat over 4 months, which gives instalments of 156 and 104. So the adapter should have 4 instalment groups plus 1 total row. The first row should show 260.00, which is 156 + 104. The adapter may load asynchronously, so the test waits for a non-null adapter before asserting. After that it presses back and checks that the detail screen is shown again, so the payment part of the job still runs from the same state.